The class that loads an X.509 certificate from Base64 text has a private loading method and a constructor parameter with meaningless short names (`b`, `bund`). This makes the constructor's required call order hard to follow. I want clearer names with no change in behavior.

Today the constructor stores the incoming `Bundle` in `c` and calls `b()`. If the field `a` is still null, `b()` decodes the Base64 string in `d` into an `X509Certificate` and assigns it to `a`. Only then does the constructor build a `KeyStore`, so the comment about ordering is important. The name `b` says nothing about what the method does, and `bund` is an odd abbreviation. I'll rename the method to `loadCertificate` and the parameter to `bundle`. I'll also update the ordering comment to use the new name, wrapping it because it gets longer.

The local `certificateText` is just an alias for `d`, so I'll decode `d.getBytes()` directly. The field letters `a`, `c` and `d` stay as they are, because other parts of the class probably depend on them and renaming fields is a wider change. Since the method is private, the only call sites are inside this class, but I still need to check the file for any other `b()` calls. A test should confirm that a valid Base64 certificate in `d` leaves `a` populated before the key store step, and that failures still go through the existing catch path.